The assessment tests cannot easily check which drawable an image view shows. Step6FragmentTest has its own private helper that reads the resource id behind an ImageView. Other tests now need the same check. The step 1a test should confirm that the floating next button shows its normal arrow icon, and the summary test should confirm that the same button switches to its final icon. The check should be available to every assessment test, so the drawable assertions read the same way everywhere and the next/final icon swap is covered by tests.

Right now Step6FragmentTest defines a private static image(AssessmentDriver, int) helper. It looks up the view through the driver as an ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. The Step 6 tests use it to check the stool and urine pieces pictures, including the combo image. It works, but only that class can use it. I now want AssessmentStepsTest and SummaryFragmentTest to assert the drawable on fab_next as well. Copying the helper into each test class would spread the same shadow call across three places.

AssessmentDriver already exposes a generic view(id) that every test goes through, so the natural home is an instance method image(int id) on the driver, beside view. It returns an int resource id, which keeps the assertEquals calls exactly as they are today. The driver needs an ImageView import and must be able to reach shadowOf, which it probably already has, since it uses Looper. FloatingActionButton extends ImageView, so the same cast serves the fab. In Step6FragmentTest I delete the private helper and its ImageView import and switch the five call sites to d.image. The text helper stays where it is because it is only used locally. One caveat: getCreatedFromResId only knows about drawables that were set by resource id. If a view gets its drawable some other way, the method will not return a useful id, so each new assertion should be checked to pass for the right reason.

The new assertions should pin down two things. At step 1a, before anything is picked, fab_next shows R.drawable.fab_next. On the summary screen it shows R.drawable.fab_final. Together they confirm the icon swap at the end of the flow, and the Step 6 tests keep their existing image expectations unchanged.